The storage-permission requester builds its folder-picker intents through a class named c.e.a.a, with calls like g(...), f(...) and j(). Nobody can tell from reading what these do or which URI ends up as the picker's starting location. Other storage code in the project has the same problem. I want these calls expressed through the standard AndroidX document-file API, so that each request's starting location is clear, the code is easy to maintain, and every request opens the picker exactly as it does today.

Each request method parses a fixed externalstorage content URI, wraps it through c.e.a.a, and reads back a URI with j() to put into DocumentsContract.EXTRA_INITIAL_URI. Two forms are in use. The old-dir request and the two media-folder requests call g(activity, uri) and force it with !!. As the existing comment says, a null result throws, the catch only logs and sends an event, and no picker appears. The other two requests call f(activity, uri)?.j(). If that yields null, they fall back to the raw URI so the picker still opens. From usage elsewhere, g behaves like building a tree document from a tree URI and f like building a single document, with j returning its URI. The names themselves are unclear, which is exactly the problem.

I'll map g to DocumentFile.fromTreeUri, f to DocumentFile.fromSingleUri, and j to the uri property, with a new import for androidx.documentfile.provider.DocumentFile. I'm keeping the tree-versus-single choice per call site instead of unifying them. Changing a single-URI site to a tree lookup, or the reverse, could shift the initial location the picker receives. The !! and ?. handling also stays exactly as it is, so the null paths described in the comments keep their current behaviour. Making the null handling consistent across requests would be a separate behavioural decision, not part of this cleanup.

The same type is used in several other places, and they must move together or the build breaks. FileSearchFromWARunnable lists children with o(), h(), k() and j(). MainToIosChannel reads n() and m() for size and timestamp. Crypt15GuideActivity sorts backups by m() and matches h() names. These map to listFiles, name, isDirectory, uri, length and lastModified. DocumentFileHelper.findBackupCryptFile probably returns a list of the old type, so it needs to return DocumentFile instead. I also still need to check that the androidx.documentfile dependency is declared for this module, and to look for other files that still import c.e.a.a.

A test should pin down the EXTRA_INITIAL_URI each request puts on its intent for its hard-coded URI. It should also cover the single-URI fallback path, where the raw URI is used when the lookup yields nothing. For the forced tree path, it should check that a null result still ends in the catch without launching, and that the callback is stored on the activity before launch when one is given.